The names of GameWorld's fields do not match what they hold. The EnemyManager field is called `effects`. The flag that EnemyManager sets once a wave is finished is called `gameOver`. The flag that makes hits cost nothing is called `cleared`. Anyone reading a test or caller gets the wrong idea about these fields. They should be renamed to fit their meaning, with behaviour left exactly as it is.

The three fields misdescribe themselves. `effects` is the EnemyManager, and FxManager already lives under `projectiles`, so the name points readers at the wrong manager. `gameOver` is set in EnemyManager's end-of-wave branches once `waveCounter` is at or below zero and the enemy list is empty, and GameView reads it to move to the next level, so it means the wave is cleared, not that the game is lost. `cleared` is checked in StageController's collision code to skip `registerHit` and `addHealth`, so it is really invincibility. I'm renaming them to `enemies`, `waveCleared` and `invincible`. A getter or a comment would not fix this, because callers would still see the misleading names.

This is a mechanical rename, so every reader and writer has to move at once. That includes GameWorld's render/update/reset/dispose, GameView's level-exit checks, the per-level blocks in EnemyManager, StageController's reset and hit check, the `applyHits` callers in Player and the sprites, and the test helpers `Phone.enemies`, PlayTest and this test. The reflective `waveCounter` lookup on EnemyManager is unaffected. The tests should keep pinning the same things: hits cost nothing while invincible, the wave-cleared flag goes up when the counter is zeroed, and arrows appear on level 1 (6) but not level 2 (0).